The config fields that hold BIOS image paths, their skip offsets and the RAM size mode have names like trackNames, trackStamps and firstIndex. These names say nothing about what the fields hold. Anyone reading the memory-map setup has to trace the parser to learn that firstIndex picks the RAM size. The fields should be named for what they hold, with no change in behaviour.

In the memory bus, the R_80 image is loaded from cfg.trackNames[1] and cfg.trackStamps[1]. loadBios loads R_68 and R_EX from indices 0 and 3 of the same arrays. The RAM limit is chosen by switching on cfg.firstIndex. The comments there already call this "ramMode", and the parser maps R_68, R_80, FONT, R_EX and so on to those array slots. So the arrays hold ROM file paths and a per-image value passed as the last argument to checkEntry, and firstIndex is the RAM mode. Because the names are misleading, I'm renaming the fields in ConfigLoader to romPaths, romSkips and ramMode. The other misnamed options there get the same treatment. A compatibility alias would only keep the confusion, so I'm not adding one.

This is a pure rename. Every reader has to move together: the base memory bus, MemoryMap, MemoryMap2, MainMemory, the EmulatorConfig constructor and the parser that assigns ramMode. The indices, addresses and sizes stay exactly as they are. The existing behaviour should be pinned by a test: ramMode 1 selects the larger RAM, and any other value falls back to the smaller size. The test should also check that each BIOS slot still reads from its own index.